Across the app, screens and background workers reach shared services (the catalog manager that speaks messages, the data component, the pictures directory, repositories, the API service, the vibrator) through a global accessor whose class and methods have unclear one- or two-letter names. A call like a letter-named getter chained off another letter-named getter says nothing about what comes back, which makes the camera screen and similar code hard to review. I'd like every caller to use clearly named lookups for the same services, with no change in behaviour: same objects, same speech settings, same file locations.

In the camera fragment base class, every service lookup goes through rx2.m() followed by a bare letter. The preferences field is read once at construction from rx2.m().w().a(). The catalog manager comes from rx2.m().y(). The fragment calls h() on it to stop speech in onDestroyView, when the tutorial is hidden and when the gallery position changes. It calls g(message, 0.9f, false) when the tutorial appears or when speech commands are on and conditions allow. The output folder for an image file is built from rx2.m().q() plus the target's user id. None of this is wrong. It just cannot be read without jumping into the accessor to learn what y() or q() returns.

The plan is to rename the accessor itself to ServiceLocator and give its methods names that say what they return. m() becomes getInstance(), w() becomes getDataComponent(), y() becomes getCatalogManager() and q() becomes getPicturesDirectory(). Other callers need the rest: I(context) becomes init2, z() becomes getDataRepository, k() becomes createImageFileRepository, E() becomes createVehicleRepository, e() becomes createMediaRepository, a() becomes getApiService, x() becomes getPreferences, s() becomes getProfileGroups, D(...) becomes getFileInDirectory and F() becomes getVibrator. I could wrap the old accessor in a readable facade and leave it in place, or move these classes to constructor injection. The facade would keep two names for every service alive. Injection changes how fragments and workers are built and is a much larger job. A straight rename gives readability now and leaves injection open for later.

Because this is a rename, behaviour must stay exactly as it is. The null check on the catalog manager in onDestroyView stays. The tutorial and speech paths keep calling it without a check, as they do today. The 0.9f rate and the false flag on g() are untouched, and the output directory still nests the user id under the pictures directory. I am not tidying the remaining letter-named calls such as g(), h() or a() on the returned objects. That keeps the scope to the locator alone.

Every file that imports rx2 has to move together, or the build breaks. That includes the vehicle creation base fragment, the processing-features setup fragment, the main activity, the video record fragment and the two workers. The worker constructors call the init method before any getInstance() lookup, and that order must be kept. I will search the whole project for remaining rx2 references before I finish.

Testing mostly means compiling and running the existing suites. Beyond that, a test should check that getPicturesDirectory() returns the same directory the old q() did. It should also check that the workers can build after init2 with a fresh application context. Finally, tutorial speech should still start and stop through the same catalog manager instance.